Reading code that touches the app's stored settings is harder than it should be. Every read of a saved time or switch, such as the last scan start, the first init time or the scan reminder switch, goes through a helper whose class and method names (`v`, `r`, `p`, `y`) say nothing about what they do. This shows up in the scan reminder alarm, the alarm receiver, the main screen and the uninstall cards. I want these calls to read plainly as "get a long", "get a boolean" or "put a boolean". Nothing the user sees should change.

The alarm scheduler does several things. It reads `atf_first_init_time` through `v.r` and stores the current time if the value is 0. It reads `atf_scan_notice_switch` through `v.p` with a default of true and cancels the alarm when the switch is off. It reads `scanstartTime` through `v.r` and falls back to the first init time when that is 0. It then picks a threshold of 432000000 ms or 172800000 ms, depending on `isFirstScanInThisVersion` (default false) and whether a scan time exists. The logic is fine. The trouble is that `v.r` and `v.p` hide the fact that these are plain preference reads of a long and a boolean, and `v.y` hides a boolean write.

I'm going to rename the calls in place to `AppHelpers.getLong`, `AppHelpers.getBoolean` and `AppHelpers.putBoolean`. I considered keeping `v` and adding descriptive wrappers next to it. That would leave two names for every operation, and the obscure one would keep spreading. The alarm receiver already calls `AppHelpers.daysSince`, so putting the preference accessors under `AppHelpers` keeps the helpers a caller reaches for in one place. I'm leaving the direct `PrefsStore.putLong` call for the first init time as it is. Changing how that value is written is outside this cleanup.

Signatures and defaults have to stay exactly the same. Callers rely on `getLong` returning 0 when nothing is stored, both for the first-init check and for the "never scanned" fallback. The default for the notice switch must remain true and the default for `isFirstScanInThisVersion` must remain false. If either default flipped, the reminder would be silently disabled or the wrong interval would be used. The rename also has to reach every caller: the alarm receiver, the uninstall animator listener, and the main activity, including its Javadoc comments that mention `v.r`. There are probably more call sites elsewhere in the project that still need a look before `v` can go away.

A test should pin down the following. With no stored `scanstartTime`, `getLong` yields 0 and the scheduler uses the first init time. With the notice switch unset, scheduling goes ahead, and with it set to false the alarm is cancelled. The 2-day threshold applies before any scan has been recorded, and the 5-day one after a scan when `isFirstScanInThisVersion` is false.